When saving or fetching client notes fails on the server side, the repository calls still try to emit a null value instead of failing the stream. Callers cannot tell a failed request from a real result, and a null emission is probably rejected by the reactive library anyway. Failed note requests should end the stream with an error that carries the response message.

Each note method in NoteRepository, including saveClientNote and the one that maps a list response, chains a map onto the network call. On a successful response it hands the body to A0 inside an m0 block and returns it. Otherwise it passes the response and baseView to errorResponse.processApiError and then falls through to return null. With RxJava 2-style operators, a null from a mapper probably becomes a NullPointerException. That error says nothing about the server, and subscribers see a confusing failure, or a null if they expect one. The javadoc on saveClientNote even promises a null mapped value.

I'll keep the processApiError call exactly where it is, so the existing UI handling still happens. After it, I'll throw an Exception built from the response's message(), which makes the stream end through onError with a meaningful text. Filtering the value out would silently complete the stream instead, which hides the failure. The throw also covers the success branch's fall-through, so I need to check that success still returns before reaching it. I'll update the javadoc too. Subscribers that checked for null still need a look, because they now need onError handlers. Tests should pin down three things: a non-successful response calls processApiError, it ends in an error carrying message(), and success still emits the note.